When deleting a shared link, the printing/busy indicator stays on forever if there is no temporary token or if the remote delete fails. The indicator should turn off on these early exits so the UI doesn't look stuck after a failed or aborted delete.

In DeleteSharedLinkContinuation.run, the first thing I do is set viewModel.isPrinting to true. There are two early returns after that. One happens when tempTokenManager.currentToken() is null. The other happens when sharedLinkRepository.deleteLink does not return SUCCESS, where I only set canShare to false. Neither exit clears isPrinting, so the busy state stays on. The successful path continues to documentsRepository.deleteSharedLink, and I expect it handles the flag later in the function, but I still need to check that.

The fix is to set isPrinting to false right before each early return. A try/finally would cover every path. I'm not using it here because the success path probably manages the flag on its own schedule, and a finally block could clear it too early or twice. I'll keep the canShare = false behaviour on failure as it is.

Tests should cover a null token and a non-SUCCESS delete result. In both cases, isPrinting should end up false, and on failure canShare should be false and the local record should be left alone.